The player setup in the video player activity uses variable names that do not match their types. The field holding the DefaultTrackSelector is called bandwidthMeter. The local renderers factory is called trackSelector, and the bandwidth meter is called drmSessionManager. This makes the SimpleExoPlayer.Builder call hard to read and easy to wire wrongly. The names should describe what each object actually is, and playback behaviour should stay exactly as it is.

Right now the activity keeps a DefaultTrackSelector in a field named bandwidthMeter. During setup it creates a DefaultRenderersFactory in a local named trackSelector, and it gets the DefaultBandwidthMeter singleton into a local named drmSessionManager. The builder call reads as if the track selector is passed to the constructor, the bandwidth meter to setTrackSelector, and a DRM session manager to setBandwidthMeter. The types are actually correct, so the wiring works, but a reader has to check every declaration to trust it. I want each name to match its type: trackSelector for the field, renderersFactory and bandwidthMeter for the locals. Then the builder chain reads the way it runs. No object, argument order or builder call changes, only the identifiers.

The one trap is name shadowing. The new local bandwidthMeter would collide with the old field of that name, and the old local trackSelector would shadow the renamed field. So I have to rename the field and both locals together. Anywhere else in the activity that reads the old bandwidthMeter field, probably for track selection parameters or release, still needs a look and must move to trackSelector. The code has to compile with no leftover references. Since behaviour is unchanged, the existing playback tests should still pass. At most, a test should confirm the built player still uses the DefaultTrackSelector held in the field.